The invite-friends screen and its helpers signal the handler with bare numbers 1, 2 and 3. Named constants for these values already exist, but a comment has to warn that the literals must stay in step with them. If anyone renumbers one side, failures or success results get handled as the wrong event. The message codes should have one source of truth that every sender and the handler rely on.

Right now InviteFriendUI declares msg_sucess_getdata, msg_faile and msg_sucess_invite as private constants, yet nothing uses them. The invite() callbacks send 2 on error or exception and 3 on success. FriendsLoadListener sends 1 after loading friends and 2 on a JSON error or onError. InviteHandler switches on case 1 and case 3. The comment on the constants has to remind readers that the literals 2 and 3 must match the constants, which is fragile. The constants are private, so the listener and handler classes can't reference them, and that is probably why the literals crept in.

I'll make the three constants package-private static final so FriendsLoadListener and InviteHandler can use InviteFriendUI.msg_faile and the others directly. Because they stay compile-time constants, the switch cases in InviteHandler can use them too. That is simpler than adding an enum or moving codes into the handler, and it keeps the existing names. I'll replace every literal in the invite callbacks, the listener and the handler cases, and update the comments in InviteFriendUI and InviteHandler so they describe the messages by name. The values themselves stay 1, 2 and 3, so behaviour is unchanged. A test should check that a load success, a failure and an invite success each reach the right handler branch, with only hideLoading() running for the failure code.